The Settings tests leave two behaviours unguarded. First, translated strings are filled in from key paths and then given their arguments, so a looked-up value that contains a percent sign, such as a "20% off" label, could be misread as a format placeholder and garble or break the text. Second, flipping a switch on the Settings screen and then leaving with back and choosing No should change nothing: not the signed-in user in memory and not the server. Both need tests that fail if either guarantee is lost.

I18n.format works in two stages, as formatFillsKeyPathsAndThenTheValues already describes: it replaces each %{path} with the value found by walking the JSON, and then applies the positional arguments, as in "%s %d %{plan.other}" with "My" and 2. The risk is in that order. Text that comes from translations passes through the second stage, so a value with a literal '%' could be read as the start of a specifier and either throw or come out changed. The current fixture has no value with a percent sign, so nothing checks this. I'll add "sale": "20% off" to the same JSON and assert that format("%{sale}") returns exactly "20% off". Extending the existing test keeps the I18n fixture in one place and places the new case next to the other rules about looked-up values.

The second gap concerns the Settings screen. Its switches should only take effect when the user saves. The server side is covered by other tests in this class that read server.user(...). What is missing is the in-memory user. If the switch handler wrote straight into User.currentUser(), answering No to the discard dialog would still leave the app showing metric units until the next reload.

Timing is the tricky part. If I check User.currentUser() after back() and the dialog, the dashboard's onResume probably reloads the user from the server and covers up an in-memory change. So the check has to happen right after the click and settle(), while Settings is still on screen. Only then do I call back(), answer dialog(DialogInterface.BUTTON_NEGATIVE), and confirm that server.user("client@example.com") still has uses_metric false. This new test needs imports for DialogInterface and the User model.

I'm adding only tests, on the assumption that both behaviours already work. That still has to be confirmed by running them. If either test fails, the fault is in the format stage or in the units switch handler, and that code would need fixing instead of the test being loosened. The switch lookup goes through R.id.units and then R.id.switcher, matching the layout the other Settings tests use.